The search screen's infinite scroll works, but the names around it say the opposite of what the code does. The method the activity calls to fetch a following page is named for the first page, and vice versa. The view callback that marks "there is another page" is named as if the last page had been reached. The scroll listener's local variables are also mislabelled. Rename these so each name matches its behaviour, and keep pagination working exactly as it does now.

Right now `requestPage(page)` in the search activity calls `presenter.loadFirstPage`, which goes to `service.searchProductsPage` and hands results to `view.onMoreResults`. `requestFirstPage` calls `presenter.loadNextPage`, which goes to `service.searchProducts`. When `PaginationHelper.hasNextPage` is true for the paginate data, that method calls `view.onLastPageReached`, and the activity responds by setting `hasNextPage = true`. The wiring is correct, but every name points the wrong way. In the scroll listener, `visibleItemCount` actually holds `layoutManager.getItemCount()`, the total. `findFirstVisibleItemPosition` actually holds `findLastVisibleItemPosition()`. Anyone reading this would assume pagination is broken and would probably "fix" it into a real bug.

I want the fix to change names only, not behaviour. I could swap the method bodies inside the presenter. A cleaner route is to rename the presenter methods so `loadNextPage` is the one using `searchProductsPage` and `onMoreResults`, and `loadFirstPage` is the one using `searchProducts`. Then I swap the two call sites in the activity to match. The callback becomes `onNextPageAvailable`, which means renaming it in the `SearchView` interface, the presenter call and the activity override together. Other implementers of `SearchView`, if any exist, still need a look. In the listener I rename the locals to `totalItemCount` and `lastVisibleItemPosition`. The condition stays `totalItemCount <= lastVisibleItemPosition + 3`, so the trigger point does not move. I also rename the response parameter `productGroups` to `productAdvanceSearch`.

The thing to guard is that call sites and implementations swap together, so the first search still hits `searchProducts` and scrolling still hits `searchProductsPage`. A test should check three things: typing a query calls the first-page service call, a first-page response reporting another page sets `hasNextPage`, and scrolling near the end requests page two through the paged call and appends the results with `onMoreResults`.